The HTTP request runner needs to work with the app's reworked DateUtils and Logger2. Parsing the server's THE-TIME header should yield milliseconds directly, with bad or missing values handled calmly. Response bodies should be logged only when the app's debug mode is on.

Right now, when a response carries a THE-TIME header, AbstractHttpRequest calls DateUtils.parseCstDate(serverTime) and takes getTime() of the result. If that parse ever returns null, this throws in the middle of response handling. The reworked DateUtils offers parseCstDateToMillis instead. It reads "yyyy-MM-dd HH:mm:ss" in GMT+8 and returns 0 when the text is null or does not parse. I'll assign that straight to serverTimeMillis. That puts the failure handling inside one helper instead of guarding at each call site.

The body logging is gated on Logger2.isEnabled(). The new Logger2 has no isEnabled() but exposes isDebugMode(), which the debug screen toggles and which starts off, so the check has to use that. Other callers of the old names, such as Logger2.d and parseCstDate, still need a look; some are probably already being moved over. Tests should pin down two things. A well-formed China-time header should give the expected epoch millis. A malformed header should leave serverTimeMillis at 0 without throwing.